When a user picks a file to send in chat that already sits in the app's documents directory, sending can fail. The code tries to copy the file onto itself. A file picked from there should be sent as it is. Today the user can get the failure path, and then the file never goes out.

Right now, after a file is picked, I build file_ from filePath_ and FileName_, and toBeSent from Globals.getInstance().getDocumentsDir() with the same FileName_. I then always call MediaSessionCompat.a(file_, toBeSent) to copy, and I only call sendFile if that returns true. When the picked file already lives in the documents directory, source and target are the same path. The copy helper then probably truncates the file or fails reading it, and the send ends in the failure branch. The name of that helper is unclear, so I'd still check how it behaves on identical paths.

The fix is to skip the copy when file_.equals(toBeSent), then send toBeSent directly. That keeps the existing contract that the message points at the copy. File.equals compares abstract paths without canonicalizing them, so a symlinked or differently spelled path would still go through the copy. I accept that for now.

A test should pick a file from inside the documents directory and check that sendFile receives it untouched. It should also check that files from elsewhere are still copied.